The welcome countdown timer uses unclear local and parameter names, such as intent1 for the guide-screen intent and l for the tick argument. Rename them so the code reads clearly and matches the cleanup in WelcomeActivity, without changing what the timer does.

When the timer finishes, it builds an Intent to open either YogaMainActivity or GuideActivity, depending on the branch. In the guide branch the variable is called intent1, which makes it look like a second intent is in play when there is really one per branch. Since each branch is its own block, I can just name it intent in both. I am not hoisting one intent above the if, because the goal is a pure rename with no change in how the code is laid out. The empty onTick takes a long named l. I'll call it millisUntilFinished, which is the usual name for CountDownTimer's argument.

WelcomeActivity gets the same treatment at the same time: buffer, input, output, versionCode, keyCode and event. Nothing here changes behaviour. A check only needs to confirm that it still compiles and that the same activity starts in each branch, followed by the same finish() call.